A translation request can fail without the caller ever hearing about it. When an unexpected error occurs, such as a reply that lacks its data, no failure callback fires and OnTranslateFail never arrives. Separately, sizes scaled to the screen can come out wrong because the screen dimensions used for scaling may not be current. Every translation should report success or failure, and scaled sizes should reflect the actual screen.

In the translation request, the catch blocks before the general one, such as the SocketTimeoutException branch, report through translationCallBack.didError with a code and message. The final catch of Exception only prints the stack trace. So a reply like {"code":0,"msg":"ok"} with no data probably throws while being parsed, and the callback is then dropped silently. Game code waits for OnTranslateFail forever. I will make that catch call didError too, with its own code, 100003, and "Exception:" plus the message, in line with the other branches. A test should serve such a reply from a local server and expect OnTranslateFail carrying the custom_data it passed in.

returnSizePx scales by the shorter of mWidthScreen and mHeightScreen over DESIGN_WIDTH. Those fields may never have been set, or may be out of date, so the result can be zero or wrong. Rather than relying on whatever set them earlier, I will read both from Resources.getSystem().getDisplayMetrics() on every call. That needs no Context, which matters because the ViewGroup argument can be null. The test should check that returnSizePx(null, 1080) equals the shorter screen side.